The update dialog's data binding class is hard to read and maintain because it refers to the binding library, the annotations and the text adapter through short, meaningless names such as `k0`, `j0`, `l_2`, `E0`, `B0`, `Z0`, `E1` and `E`. Nobody can tell from the code which framework method is being overridden or called. I want this class, like its sibling binding classes, to use the standard androidx data binding and annotation names. Its behaviour must stay exactly the same: same dirty flags, same variable ids, same click routing, same view updates.

Today `UpdateDialogBindingImpl` extends `UpdateDialogBinding` and overrides a handful of base methods under names I can't read. `z0` reports whether `mDirtyFlags` is non-zero. `B0` resets the flags to 4 and calls `Z0`. `M0` always returns false. `E1` dispatches variable id 23 to the update info and 14 to the click handler. `E` snapshots the flags and pushes values into the views. The nullability annotations are `k0` and `j0`. The binding component type is `l_2`, the mapping helper is `ViewDataBinding.E0`, and the text setter is `f0.A`. The logic is sound. The problem is purely that the names hide what each piece is.

From the call sites I can match each name to its androidx role. The constructor pattern of map bindings, set the root tag, create listeners, then invalidate gives `E0` as `mapBindings`, `l1` as `setRootTag` and `B0` as `invalidateAll`. `Z0` is `requestRebind`, and `h` called after a setter is `notifyPropertyChanged`. `z0`, `M0`, `E1` and `E` are `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `k0` and `j0` are `Nullable` and `NonNull`, `l_2` is `DataBindingComponent`, `j_2` is `IncludedLayouts`, and `f0.A` on a TextView with a string is `TextViewBindingAdapter.setText`. The sibling classes for the index, student record and login screens follow the same pattern, and I'm moving them together.

I'm not wrapping the short names in helper methods or keeping aliases. Every override carries `@Override`, so the method names have to match whatever `ViewDataBinding` actually declares. A half-renamed class would either fail to compile or silently stop overriding. It has to be a straight rename of imports, annotations, types and method names, with no logic touched. The `mDirtyFlags` values (1, 2, 4), the mask checks in `executeBindings`, the ids 23 and 14, the slot count of 8 passed to `mapBindings`, and the binding array indices handed to the super constructor all stay as they are.

The main edge case is the shared base. `UpdateDialogBinding` and every other binding impl inherit from the same `ViewDataBinding`, so the rename only compiles once all of them agree on the new names. Any binding class I don't touch will probably break. I also need to check that `DataBindingComponent` and `TextViewBindingAdapter` are on the classpath for this module, and that no other caller still invokes the old short names on these bindings. A few comments still mention `E1`, `B0` and `E`. They don't affect behaviour, but I'll look at them separately so they don't mislead.

Two ordering details must survive the rename. First, `invalidateAll` is still called at the end of the constructor, after `mCallback1` and `mCallback2` are created, so the first `executeBindings` pass sees both listeners. Second, `setUpdateInfo` and `setClickHandler` still set their dirty bit under the lock, then call `notifyPropertyChanged` and `super.requestRebind()`. That way a setter called mid-pass still schedules another pass.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings` is true. `setVariable(23, entity)` and `setVariable(14, listener)` return true, and an unrelated id returns false. After `executeBindings`, `cancelText` shows the release notes and `titleText` visibility follows the update info. A later `setUpdateInfo` alone reapplies the text without reattaching listeners. Clicks routed as positions 1 and 2 must still reach `onItemClick` and then the click handler.